Several places in the app pass bare integers to Android framework calls where the platform defines named constants. SharedPreferences and getDir use mode 0, SDK checks compare against 10, 11 and 16, the sliding menu mode is set to 0, and a visibility is set to 4. Readers have to remember what each number means, and lint flags these calls. Every one of these literals should be replaced with its named platform or library constant. Behaviour must stay exactly the same, including the version thresholds and the preference files that are opened.

In MainFragmentActivity, several magic numbers stand in for framework constants. The network-settings branch checks `currentapiVersion < 11` to choose the pre-Honeycomb settings intent. The weixin and config SharedPreferences are opened with mode `0` in three places. The sliding menu is configured with `getSlidingMenu().setMode(0)`. Each of these works today, but the meaning is hidden: 0 is MODE_PRIVATE, 11 is HONEYCOMB, and 0 for the sliding menu is the left-side mode. The same pattern appears elsewhere in the app: WebViewFragment, AppUtils, CommonUtils, WelcomeActivity and SignUpActivity use literal modes, SDK numbers and the visibility value 4.

The fix is to substitute the named constant whose value equals each literal, so the compiled behaviour doesn't move. In this file that means `android.os.Build.VERSION_CODES.HONEYCOMB` for 11 and `Context.MODE_PRIVATE` for the preference mode. For the menu I'll use `SlidingMenu.LEFT`, which needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I should confirm that LEFT is 0 in the bundled library version. This file already refers to `Context` elsewhere, probably through an existing import, but I'll check that it compiles. WebViewFragment does need a new `android.content.Context` import for its getDir calls. In Activity subclasses like WelcomeActivity and SignUpActivity, the inherited `MODE_PRIVATE` is enough.

The comparison operators have to stay exactly as they are. `< 11` becomes `< HONEYCOMB`. `> 16` becomes `> JELLY_BEAN` (value 16, not JELLY_BEAN_MR1). `> 10` becomes `> GINGERBREAD_MR1`. `< 16` stays `< JELLY_BEAN`. Visibility 4 becomes `View.INVISIBLE`, not GONE. I'm not going to "fix" any threshold while I'm here, even where a check looks off by one, such as `> JELLY_BEAN` guarding setMediaPlaybackRequiresUserGesture. Changing behaviour is out of scope for a constant cleanup. The preference file names like "weixin", "config", "accounts" and "PUSH_SERVICE_CONFIG" stay untouched, so stored logins and push tokens still load.

There is little to test because nothing should change. A build confirms the imports resolve. A quick manual check should cover four things: saved username auto-login still works, weixin token login still reads `access_token`, the sliding menu still opens from the left, and the settings intent still picks the same branch on a post-Honeycomb device.